In OptionSelectListener, the settings-row toggle code stores each new boolean in a local variable named `bret`, which says nothing about what it holds. Rename it so the name describes the flag's meaning. This is a readability cleanup only: what gets stored under each key and the notice that appears must not change.

The select handler has two branches, and each flips a boolean and writes it with Hawk.put. In one branch, row 1 negates LiveSourceItem.getInstance().isLiveChannelEnabled() and stores the result under "获取IP后自启", then shows the "允许开机自启时生效" toast. In the else branch, row 0 negates the stored "开机自启" value and stores it back. When nothing is stored yet, it negates LiveSourceItem's fileScanState instead. Both branches name the local `bret`, which does not say that the value is the new enabled state. I am renaming it to `enabled` in both places. Since each is scoped to its own block, the same name causes no clash.

I am not folding the expressions inline. Keeping a named local makes the toggle easier to read and keeps the behavior identical. Nothing outside these blocks references the local, so no other code needs to change. A test, if one is added, should check that selecting row 0 and row 1 still writes the negated values under the same Hawk keys, including the fileScanState fallback when "开机自启" is unset.